The editor task, and the other small task classes, still implement an unclear `d0.a_2` interface through a method called `a()`. Their null checks go through `e0.c_2.g`, and they return `T.e_2.c`. They should instead be ordinary Kotlin `Function0` lambdas with standard Intrinsics checks and a `Unit` result, so that Kotlin callers can use them and they read plainly.

Right now EditorTask implements `d0.a_2`, and its work lives in `a()`. In mode 0 it reads `activity.overlay`, typed as `OverlayHost`, and saves that overlay's layout. If the overlay is null it calls `e0.c_2.g("overlay")`. Any other mode finishes the activity. It always returns `T.e_2.c`. These helpers have unclear names, and they seem to duplicate the Kotlin stdlib: a no-arg function, the uninitialized-lateinit throw, and the Unit singleton. I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and use `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The sibling task classes are moving to `Function0` in the same way, and I'd rather do that than keep a private lookalike interface with an adapter.

The overlay field on ControlsEditorActivity is probably now a `ControllerLayoutView`. GameActivity already holds that type, so the local's type has to follow, and `getLayout().save(activity)` still has to resolve on it. Every caller that used to call `a()` or accept a `d0.a_2` needs a look so it calls `invoke()` instead. Tests should check that mode 0 saves the layout, that a null overlay raises UninitializedPropertyAccessException, that other modes call finish, and that every path that does not throw returns Unit.INSTANCE.